In the TV settings/search screen component, the state holding the currently displayed search results page is named as though it were a pending import, and the branch that renders it uses import- and dismiss-flavoured local names. In reality the branch shows a page of dorama results, lets the user pick one, and loads more when asked. The naming misleads anyone reading or changing this screen. I want the field, constructor parameter and local names to describe what they actually hold, with no change in behaviour, so future work on paging and selection is less error-prone.

TvSettingsContent stores a p93 called pendingImport, which the constructor takes as its last argument. In the composition, a branch checks whether its value, cast to SearchPage, is non-null. If it is, the branch reads the page's items, hasNext and count. It remembers a vc built from selectedDorama, remembers an f03 built from loading and reloadHandle, and passes all of these to q06.a with the flag 48. Nothing there imports anything. The vc wraps selectedDorama, so it is the item-selection callback. The f03 is re-created when reloadHandle changes and is passed in the slot next to hasNext, so it is almost certainly the load-more callback, not a dismiss action. The names importState, importItems, onImportClick, importFlag and onDismissClick all describe the wrong thing.

The fix is a pure rename. The field and constructor parameter become shownPage. In the branch the locals become page, pageItems, onDoramaSelected, selectCallback, pageForHasNext, hasNext, onLoadMore, loadMoreCallback and pageForCount. I am keeping the structure exactly as it is. The three separate getValue() reads stay, along with their getClass() null checks and the remembered-value pattern of composer.Q(), comparison against empty, and composer.n0. The composer.c0 group key and the argument order to q06.a stay too. Merging the three reads into one local is tempting, but each read of the state may matter for recomposition tracking, and behaviour should not shift in a naming change.

I considered also renaming vc, f03, q06 and p93, since those names are unclear too. They are types defined elsewhere, and renaming them would spread into other files. So I am limiting this to names owned by this class. The label "hasNext" for the boolean comes directly from the SearchPage field it reads, which is a safe choice. "onLoadMore" is an inference from its position and its dependence on reloadHandle and loading. It should still be checked against q06.a's parameter meaning before I settle on it.

Because the constructor parameter is positional, renaming it does not affect callers in Java. Still, any code that reads the public field pendingImport directly will break. I need to search the project for uses of TvSettingsContent.pendingImport and update them. Reflection-based or serialized uses of the field name are unlikely but worth a quick look. Nothing else in the class should reference the old name once the field and the branch are updated.

There are few edge cases, since no logic moves. The null check on the SearchPage still gates the branch. Each later read is still guarded by getClass(), so if the state were cleared between reads the same NullPointerException as before would occur. That is existing behaviour and outside this change's scope. The remembered vc is still created only once. The f03 is still re-created when reloadHandle changes, because composer.f(this.reloadHandle) remains in the condition.

For testing, a compose UI test should pin down behaviour before and after. With a non-null page in the state, the list receives its items and count. Selecting an entry updates selectedDorama. When hasNext is true, triggering the load-more path flips loading and invokes the reload handle. A build check that nothing still references pendingImport completes the verification.